The app reports its version as a hardcoded "7.5.7/1316" in the login request sent by Repository, and the access-code screen hardcodes the same version and a fixed release timestamp. These go stale on every release. Both should always match the actual build.

Repository builds the login parameters with Param("Ver", "7.5.7/1316"). That literal has to be edited by hand each release, and it is easy to forget. The access-code screen repeats the same version and shows a hardcoded epoch-millisecond release date. If any one of these is missed, the server and the UI report a version that differs from the installed APK. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE. Reading them keeps the single source of truth in the Gradle config, which is better than adding another shared constant.

I'm keeping the existing "name/code" format for the Ver param, because the server probably parses it. The screen keeps its "name/(code)" form. The screen's date needs a RELEASE_DATE build field, which still has to be defined as a long buildConfigField in the Gradle config, and buildConfig generation must be enabled. A test should check that the Ver param equals "${VERSION_NAME}/${VERSION_CODE}".